The checkout screen's state is held in a custom mutable value flow type that needs an awkward `updateState(null, value)` call for every write. Checkout state should use the standard coroutines state flow with plain value assignment, so checkout code reads like ordinary Kotlin/Flow code and is easier to maintain.

Today `CheckoutViewModel` declares its checkout state holders, such as `taxPercentState`, `paymentMethodsState`, `methodIdState` and `cardTypeState`, as `MutableValueFlow`. Every writer calls `updateState(null, value)`, where the first argument is unclear. I am switching these fields to kotlinx `MutableStateFlow`. After that, `updateState` no longer exists on them, so every write site has to move to the standard setter. Keeping a wrapper or an extension named `updateState` would preserve the odd null argument for no benefit. Direct assignment is what `MutableStateFlow` is built for.

In this file, `CheckoutObserverBlock` writes the collected tax percentage to `taxPercentState`, and `CheckoutLoaderBlock` writes the fetched payment methods to `paymentMethodsState`. In Kotlin both become `.value =`, and in Java callers `setValue`. One thing I need to check is whether any code relied on `updateState` always emitting. `MutableStateFlow` skips values equal to the current one. That is probably fine here, because `updateCartItems` is still called explicitly after the tax update. Other call sites across the project also need converting. A test should confirm that a new tax percentage updates `taxPercentState` and recomputes totals, and that loading payment methods fills `paymentMethodsState`.